The notification-update code in ClientUpdateService uses local names that say nothing about their contents: a RemoteViews called localRemoteViews, a StringBuilder called sbb, and a speed string called sped. The same kind of naming shows up in other classes, such as paramX parameters, activi, hashMap, textView2, str and mp. Readers have to trace each variable to learn what it holds. We want these locals renamed to describe their roles, such as the notification's views, the length line being built and the speed label. Behaviour, text and layout must stay exactly as they are.

The method that refreshes the update notification takes notification.contentView into localRemoteViews. It sets the app name. If the downloader is finished, it hides the progress bar and the speed view and writes "下载完成点击安装更新" into the length view. Otherwise it shows the progress bar, speed and length views, then computes percent from getCurLength over getSize. It builds a length string in sbb. When getSize() is greater than 0, that string is the formatted current size and total size. When the state equals 2, it also appends two tabs, a speed label held in sped, and "/S". When the size is not positive, the string is "未知大小". A switch on the state then picks the tip text for the speed view.

Nothing here is functionally wrong. The problem is that the names hide meaning. "local" adds nothing to the RemoteViews name. "sbb" and "sped" are hard to read, and "sped" looks like a typo for speed, even though a separate long named speed already exists in that scope. I will rename them to remoteViews, lengthBuilder and speedLabel. lengthBuilder fits because its result goes into lengthText. speedLabel keeps the formatted string distinct from the numeric speed.

I could also restructure the method, for example by pulling out the speed formatting or replacing the magic state numbers with constants. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Any restructuring would mix real logic changes into what should be a no-op. For the same reason I leave every string literal, format call, threshold comparison and the percent computation alone. I also leave in place any quirk in how units are labelled.

The same cleanup applies to other classes. In UploadWorker, mp becomes body. In OriginalVideoCallback, the constructor parameter becomes playerActivity, the response parameter becomes response, str becomes title, and the unused int i locals become feeFlag. In LocalVideoAdapter, hashMap becomes viewMap and textView2 becomes messageView. TabViewListener, DismissOnClickListener, PassThroughTouchListener and HideViewOnClickListener get descriptive parameter names. All of these are locals or parameters, so no callers need updating. I do need every reference inside each scope renamed consistently. For example, remoteViews must still be used for the two final setTextViewText calls in the else branch, and lengthBuilder must still feed lengthText.

No new test logic is needed, but a test should confirm that the behaviour has not moved. For a finished download, the notification should show the completion text with the progress bar and speed views invisible. For a download with a known size in state 2, it should show "current/total" followed by two tabs and the speed label with "/S". For an unknown size it should show "未知大小". The build succeeding is the main check that no reference was missed.